When an order-status response comes back without data, orderInfo or isFinish, or cannot be parsed, the order is currently treated as finished. It gets deleted with no purchase report, so a paid order can be silently lost. A response that is incomplete or malformed should instead leave the order pending, so a later check can settle it.

In MeritPayController, both response handlers start `isfinish` at 1 and `currencyamount` at 0. If parsing fails before those values are read from the response, the handler acts as if the order has finished. It drops the order without a purchase report. The comments already state this outcome. In the second handler, `data` and `orderinfo` come from `optJSONObject`, which can return null. The next `orderinfo.optInt` call then throws a NullPointerException. The `catch (JSONException e)` does not catch that, so it escapes the handler. CheckOrderTimer and StableForegroundTimer use the same default of 1, so all of them need the same fix.

I will set the default to 0, because 0 already means "not finished, poll again". That is better than adding a separate "unknown" state to every caller. I will also widen the catch to `Exception`, so a null `orderinfo` falls back to that default instead of escaping. A test should feed in responses that lack data, orderInfo or isFinish and check that the order is kept and nothing is reported. A well-formed finished response should still be processed. It also needs a look whether anything bounds retries for an order whose responses stay malformed.